Sending to a PC after picking files from the send bar is broken. Opening the file picker tries to bring up the phone's hotspot, and that turns Wi-Fi off. When the user then picks files, presses send and scans the PC's code, the phone is no longer on the Wi-Fi network it was using before, so it cannot reach the PC at the address in the code. The phone should be back on its previous Wi-Fi network by the time the user is sent to scan the PC's code, so the full pick-then-send-to-PC flow works.

In BiuActivity, when the user comes back from the picker and the PC route applies, the else branch builds an Intent for QRScanActivity with mode "SENDING" and type 2 and starts it. Nothing on that path touches Wi-Fi. The picker's hotspot attempt has already switched Wi-Fi off, so the code the user scans next points at a PC on "home" that the phone can no longer reach. The existing test in TransferTest, sendToAPcRetriesOnItsAddress, never hits this. It seeds the selection through select(...) and opens the scan screen directly from sendScan(), skipping both the picker and its hotspot attempt, so Wi-Fi is still up when the PC screen opens.

The fix I want is to call WifiAutoConnector.restoreNetwork(this) at the top of that else branch, just before the scan Intent is built. That is the earliest point where the app knows the user is heading to a PC rather than another phone, and a PC needs the shared network. I could instead leave Wi-Fi alone in the picker, but the hotspot is probably what the phone-to-phone path needs, so I don't want to change it. I could also have SendingToPCActivity reconnect when its first attempt fails, but by then the first connection has already failed for no good reason. Restoring once at the branch point keeps the hotspot behaviour as it is and only changes the PC route. I still need to check exactly what restoreNetwork brings back and how it tracks the earlier network.

For the test, I'll rebuild sendToAPcRetriesOnItsAddress so it walks the real flow. I'll write a song to Music/song.mp3 under the external dir and register it in MediaStore audio through DeviceProvider. Then I click sendLayout on main, open the picker from the resulting Intent, and join any FilePickerScanThread for up to 5000 ms. At that point I assert that Wi-Fi is off, which pins down the precondition the fix relies on.

Next the test opens the audio tab, waits until a page's listView1 lists the song by its "fileName" entry, clicks that item, and presses sendText. It feeds the picker's result code back into main to get the scan Intent, then opens SendingToPCActivity from the scanned PC code. From there the existing steps carry on unchanged. The first attempt fails with state 3 and tip_connectFailed. A FileReceiver starts, and its hotspot turns Wi-Fi off again. The retry through button1 must end in state 2 with tip_sendComplete. The inbox must now hold song.mp3 with the same bytes, and with "sound" off, sound_connected must not play. The WifiManager lookup moves up so the earlier assertion can use it.

One edge case is the fake Wi-Fi setup. Restoring a network probably depends on remembering the connection's network id, and a freshly made shadow WifiInfo likely reports an invalid one. So in the shared helper that puts the phone on "home", I'll also set the network id to 1 next to the SSID and BSSID. Without that, restoreNetwork would probably have nothing real to re-enable, and the test would pass or fail for the wrong reason.

Timing is the other risk. The picker's list loads in the background, so the test polls with waitFor instead of assuming the list is ready, and it calls idle() after the item click so the selection settles before send is pressed. The thread join has a bound so a stuck scan cannot hang the suite. Together, the new assertions pin down that Wi-Fi really goes off in the picker and that the PC route still reaches the PC afterwards.